When I edit a multi-member field on a worksheet record, the contact picker opens empty, so the members already in the field are not shown. I want the picker to open with the field's current members already selected, as it does from the members list screen. That way I can add or remove people without rebuilding the whole list.

In the branch that allows more than one member, the code opens the address book picker through Bundler.addressBookSelectActivity with request code 23 and passes nothing about the field's current value. The single-select branch only caps the count with mMaxSelectableCount(1). So the picker always starts empty. If its answer replaces the field, picking only the new person silently drops the existing members. The fix is to parse control.value as JSON into an ArrayList of Contact with mGson and a TypeToken, then hand it to the builder's mSelectedContactList. That builder option is probably what the members list screen already uses.

An empty or null value has to become an empty list rather than null. Gson can also return null, so I guard both cases. I still need to check that the handler for code 23 replaces the value with the returned list instead of appending to it. A test should check that the existing members come back pre-selected, and that an empty field opens the picker with nothing selected.